The voice recording screen sets up its recorder with bare numbers (1, 22050, 16, 2), so a reader cannot tell which audio source, channel layout or sample encoding is meant without looking them up. It should read clearly as microphone, mono, 16-bit PCM, with recording behaving exactly as it does now.

In YuyinActivity the IdealRecorder.RecordConfig is built from four literals. Their order probably follows AudioRecord's constructor: audio source, sample rate, channel config, audio format. Against the Android SDK, 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. Swapping in those SDK constants leaves the values identical and makes the intent self-documenting. I use the platform constants rather than declaring private ones in the activity because they are the real definitions and any Android reader recognizes them. The same cleanup of magic numbers is happening elsewhere, for example the picker type and result codes.

The 22050 sample rate stays a literal because the SDK has no constant for it. The only other edit is importing AudioFormat and MediaRecorder. I still want to confirm RecordConfig's parameter order so each constant sits in the right slot. Since the values are equal, a check should pin down that the config still holds source 1, rate 22050, channel 16 and format 2, and that recording and recognition still work.